The traffic comparison on the number analysis screen shows a misleading percentage. Comparing 126 this month with an average of 110 shows "本月高于平均客流15.0%" instead of about 14.55%. Some inputs can also show long floating-point tails. The label should show the real percentage, rounded to two decimals.

In NumberAnalysisActivity I take the absolute difference between this month and the average. Then I call G.div(diff, average, 2) and multiply the result by 100.0. G.div probably rounds to the given scale, so the ratio is cut to two decimals before it becomes a percentage. For 16 over 110 the ratio 0.145… rounds to 0.15 and the label shows 15.0%. Multiplying a rounded double by 100 can also give values such as 28.999999999999996 instead of 29.0.

My fix is to scale the difference by 100 first and divide after that, so G.div rounds the percentage itself. The sign and arrow logic can stay as it is. In the test, the above-average case should now expect "本月高于平均客流14.55%". For the below-average branch, 99 against 110 comes out to 10.0% either way, so it cannot catch the bug. I switch it to 71 against 100, where 0.29 × 100 is inexact in floating point, and expect "本月低于平均客流29.0%". The equal case still expects "本月与平均客流持平".